When the video profile is built in CrashFileSystem, the input timebase is cast to an opaque, unclear internal type rather than the camera library's public timebase type. The assignment should use the proper type so it stays readable and is typed against the public CameraX API.

Right now `videoProfile.M` gets `this.primaryDir` cast to `k0.m2_2?`. A null value falls through the elvis and throws a NullPointerException with "Null inputTimebase". The message and the comment above it both say the value is an input timebase, so the intended type is CameraX's `Timebase`, which lives in `androidx.camera.core.impl`. Typing against an unclear alias hides intent and breaks as soon as that alias changes. I'll import `Timebase` and cast to `Timebase?` instead. The null check and message stay exactly as they are, so a null `primaryDir` still fails with "Null inputTimebase" and not a plain cast error.

This only holds if the `M` field on the video profile is declared as `Timebase`, and if whatever stores into `primaryDir` really holds a `Timebase`. Those other declarations probably need the same retyping, and I still need to check them. Otherwise a non-null value of the wrong type would throw ClassCastException. A test should cover both cases: a `Timebase` value is assigned to `M`, and null throws an NPE with the "Null inputTimebase" message.